The comments around the instrumentation code that sends the call log are wrong about where that code is inserted. They say it goes before the instruction that loads the receiver, and that the instanceof check jumps back to that load. This misleads anyone maintaining the bytecode insertion logic. The comments should describe what the code actually does and why.

The comment above the `Utils.findPrevious(invokeHandle, loadHandleInstruction)` call says the logging code goes before the receiver load, so it runs ahead of the whole call sequence. As I read `findPrevious`, it returns the handle just after the matching load, not the load itself. So the logging code actually lands right after the receiver is pushed. That placement looks deliberate. A branch that targets the start of the statement still reaches the logging code rather than jumping past it, which would probably happen if the code sat in front of an existing branch target. The fallback, where the code goes directly before the invoke when `branchTarget` is null, is described correctly and stays as it is.

The second comment, on the instanceof test, says IFEQ jumps to the original receiver load. It really jumps to `branchTarget`, the point just after that load. Because the code is right and only its description is wrong, I am changing only the wording of both comments. The generated bytecode stays the same, so no test needs to change. If one existed, it should check that `branchTarget` is the handle after the receiver load.